When a .log file ends without a "****" line, extracting message segment 1 dumps an exception stack trace to stderr even though the file is otherwise valid. Such a file should produce the same compact XML as any other, with nothing written to stderr.

In getMessageFromFile, segment "1" loops until it sees a line containing "****". It calls strLine.contains on each readLine result without checking for null. So a file with no terminator hits a NullPointerException at end of file, which the broad catch prints. The reader's close() comes after the loop, so on that path the file is never closed. The writer in MessageExtractor has the same problem: one try wraps the whole loop, so a failure on one file stops the rest and leaves the writer open. I'll treat a null line as end of input and break. I'll use try-with-resources for the reader, and give each file's writer its own try. That keeps an error in one file away from the others. While I'm in the entry point, a missing destination argument should print a usage line and exit. Otherwise it gets passed on to new File as null.

The test will write a multi-line d.log with no "****" and run segment 1. It captures System.err, then checks that the output is the collapsed "<m><in>d</in></m>" and that stderr stays empty.